The push-registration error listener is written against unclear single-letter types (com.a.a.x, com.a.a.ad, method a). It should implement Volley's real error-listener callback, so it compiles against the standard library the other request listeners are moving to, and stays readable.

RegisterErrorListener currently implements com.a.a.x and overrides a(ad error). The body only logs the error through Log.wtf and does not retry. The names are unclear, and the other error listeners in the project are being moved onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to match them, or it will no longer satisfy whatever interface the registration request expects. I will switch the imports to VolleyError and Response.ErrorListener and rename the override. The log-only body stays exactly as it is.

I considered using fully qualified names inline, as some sibling listeners do. Plain imports keep this small file cleaner, and either form compiles. Behaviour does not change: the error is still logged with the same tag. PushRegistrar probably builds its request with this listener, so that call site still needs a look to confirm it passes the Volley type. A test should check that onErrorResponse accepts a VolleyError and does not throw.